Opening the edit-card screen shows no card. When the fragment is built through either of its factory methods, the card passed in is lost, because onCreateView reloads the card from the fragment's data bundle and gets null. The edit screen should always show the card the caller gave it. Opening the instrument editor for a real card must work.

EditCreditCardFragment has two static factories. Both assign the card straight to the creditCard field and leave the data bundle alone. onCreateView then overwrites that field with this.data.get(CREDIT_CARD_KEY, null). The existing comments already admit it: the bundle wins, and the card becomes null when the bundle has nothing under that key. So every caller that uses newInstance, rather than a push that fills the bundle, ends up editing null. I could make onCreateView fall back to the field when the bundle is empty. But the bundle is clearly the source of truth here, and it is what survives the framework's own push path. So I'd rather have both factories call setData with a fresh DataBundle and put the card under CREDIT_CARD_KEY. I'll keep the field assignment as well.

A fresh DataBundle is fine because neither factory has data yet. I still need to check that setData doesn't cause problems when called before the fragment is attached. I'll also update both comments to match. A test should open EditInstrumentActivity with a real card as the extra and confirm the screen starts without failing on a null card.